In ConfigBannerView, the two activity-result launchers are named only `launcher` and `launcher1`. Nothing in the names says which one routes a picked photo to old photo restore and which routes a picked photo or video to watermark removal. That makes the banner's click handling easy to misread and easy to wire the wrong way when someone edits it. The names should say what each launcher does. Behaviour must stay exactly the same.

Right now ConfigBannerView registers two StartActivityForResult launchers. The first, `launcher`, runs OpenOldPhotoRestoreResult on Dispatchers.Default when the result is RESULT_OK. The second, `launcher1`, does the same for OpenRemoveWaterResult. In the click handler, one branch passes `launcher` to requestPhotoPicker. The FunctionType.VideoRemoval branch passes `launcher1` to requestMediaPicker. The comment above them explains the routing, but the names themselves carry none of it. A reader has to match the numeric suffix back to its callback to know which picker feeds which result handler. That is exactly where a swap could slip in unnoticed.

I'll rename them `oldPhotoRestoreLauncher` and `removeWaterLauncher`, after the result handlers they call. Those names sit well next to OpenOldPhotoRestoreResult and OpenRemoveWaterResult. I'm only renaming. The result checks, the coroutine dispatch and the picker calls all stay the same, and the declaration and single use of each launcher inside this composable get updated. Both are local vals, so the rename stays inside this function, though I'll still search the file for any other use of the old names. There's no new behaviour to test. The existing tests, if any, should still show the photo picker feeding old photo restore and the VideoRemoval media picker feeding watermark removal. A quick check that the build compiles confirms nothing references the old identifiers.